There is no test showing that a user who has used up every free allowance gets them all back once a plan becomes active during the session. If that update fails, paying users stay blocked until they restart the app. I want a test that proves the limits lift while the app is running.

The current FreeUsageTest cases check that allowed() reports every kind as blocked, for example after signIn, but none checks the move from no plan to a running plan. The test has to start from a settled state. It waits for the home screen ("Add Customer", with a generous 40-second timeout), then idles the main looper until storage.state reports planKnown and FreeUsage.hasPlan is still false. Without that wait, marking usage could race the first plan load, and the test would prove nothing. It then marks every Kind entry used and asserts that all three are blocked.

Next it gives the signed-in user an active subscription with a future paid-until date, through the test Firestore backend. It waits in two stages. First it idles the main looper until storage reports hasActivePlan. Then it waits in compose for FreeUsage.hasPlan, because that flag probably follows the stored state on a later pass instead of at the same moment. The final assertion pins down that all three kinds become allowed, not just one. No production code should need to change for this.